In the insurance hub details list, rows sometimes show the wrong trailing element after scrolling. A phone row can show a link-out icon, a call-number row can also show a stray action arrow, and link or detail rows can show a leftover phone number. Each row should display only what its type requires, however the list's views are reused.

The holder's bind method switches on the item type. In the TEL branch with click-to-call enabled and a subValue present, it hides itemCallNumber and shows itemActionNext, but it never sets the icon. A view that was last bound as a LINK row keeps icon_control_link_out24. In the other TEL branch it shows itemCallNumber and leaves itemActionNext in whatever state the last binding set. The LINK and default branches set the icon and show itemActionNext, but they never hide itemCallNumber, so a number from an earlier TEL binding can stay on screen. The cause is RecyclerView recycling: any property one branch sets and another leaves alone carries over between bindings.

I'll make each branch set every property it relies on. The click-to-call path sets the chevron icon, the plain TEL path hides itemActionNext, and the LINK and default paths hide itemCallNumber. Another option is one reset block at the top of bind, but per-branch assignments keep each branch's look explicit and match how the code is already written. Other leftover state, such as click listeners or content descriptions, probably needs the same check. A test should bind one holder first as LINK, then as each TEL variant, and back. After each bind it should check both views' visibility and the drawable on itemActionNext.